The chat callbacks are hard to read and maintain. They implement an HTTP callback type whose methods are both called `a`, read the body through `g.s()`, and log through an unclearly named helper. The progress indicator is also closed with a bare `a()`. These callbacks should use the ordinary OkHttp `Callback`/`Request`/`Response` API and readable names throughout, with the same behaviour, so the flow of each request is clear.

Today `ChatResponseCallback` implements `f_2` and has two overloads both named `a`. One takes a `w` and an `IOException`, closes the indicator with `progressIndicator.a()`, and logs through `a_2.a`. The other takes a `z`, closes the indicator the same way, reads the body through `http_response.g.s()`, and posts an `InterestResponseTask` on the UI thread via an `Activity` cast of `chatHost.context`. Nothing is wrong with what it does; the names hide the intent. I switch it to `com.squareup.okhttp.Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`, read the body through `body().string()`, call `dismiss()`, and log through `ApiHelper.logError`. I also retype the host from `MessageChatAdapter` to `ChatHostFragment`. Renaming members in place instead would leave the odd types behind, so I move to the real API.

This can't be done file by file. `ChatHostFragment` has to expose `progressIndicator` with `dismiss()`, plus `TAG` and `context`. The sibling callbacks (work details, business add, register) change in the same way, and whoever builds these callbacks probably still needs a look. `InterestResponseTask` probably has to accept the new host type. A test should pin down that both paths dismiss the indicator first, and that a successful response posts the task with the exact body string.